When a scale sends its stored history and the final record of the batch is rejected (for example, it weighs nothing), the app never gets the earlier valid records. Each later batch also repeats every record delivered before. Stored data should arrive once per batch, whether or not the last record is kept.

Right now the delivery check sits inside the branch that runs only after a record is accepted and added to storedMeasurements. It compares pkg[3] with pkg[4] and then calls callback.onGetStoreData. If the record where those two bytes match is rejected, the check never runs and the valid records already collected are never delivered. The list is also never cleared, so every delivery passes back all earlier records too. I'm moving the end-of-batch check outside the accept branch so it runs for every stored-data packet, keeping the non-empty guard so an all-rejected batch stays silent. After the callback I replace storedMeasurements with a new ArrayList instead of clearing it. The list already handed out then stays intact if the receiver holds on to it.

The test sends two records, the second with zero weight. It should confirm exactly one delivered item with a weight of 60.0.